PeriodCoercer no longer compiles against the reworked runtime type model. The exception class has moved into the core exception package. Values now evaluate untyped, and PeriodValue takes a schema rather than a Type. Period coercion has to keep working as before. Periods pass through. ISO strings such as "P1Y2M" or "P1DT2H" still parse, and a malformed string still becomes a coercion error carrying the parser's message.

Today PeriodCoercer pattern-matches on c.valueType. For PeriodType it uses c.evaluate() directly. For StringType it assigns c.evaluate() to a String and parses it in a try block. Anything else throws UnsupportedTypeCoercionException from the old exception package. It then builds PeriodValue(result, locationCapable, targetType).

Under the new model, Type carries abstract member types and Value[_] evaluates to an unknown T, so those implicit typings no longer hold. PeriodValue's constructor now appears to take a schema, since the other values shown take an Option[Schema]. My fix is to cast the period case to java.time.temporal.TemporalAmount, take the string case via toString, and pass targetType.schema. A user type's schema then reaches the result, which is what ValueCoercer's doc asks for. The import moves to org.mule.weave.v2.core.exception. I keep the explicit throw rather than switching to the new fail helper, to keep this change minimal.

The string match is still on c.valueType rather than its baseType. That should probably get a look, since StringCoercer matches on baseType.

Tests should pin down the following. A Period passes through unchanged. "P1Y2M" becomes a Period and "P1DT2H" becomes a Duration. A malformed string reports the parser's message. A non-period, non-string input raises the coercion error. A schema on the target type is kept on the resulting value.